The future appointment screen has three robustness problems. A deep link whose arrive-appointment parameter is not a number crashes the screen. Returning from web scheduling leaves the "activity in flight" state set. The scroll-listener timer creates a new thread each time and touches the view tree from that background thread. The screen should tolerate bad input, reset its state, and handle the view work safely.

While parsing query parameters, the fragment checks ARRIVE_APPOINTMENT_QUERY_PARAMETER_KEY and runs Integer.valueOf on the raw value. Any non-numeric value throws NumberFormatException and takes down the fragment. Only the value 1 means "arrive", so I'll catch the exception and treat the value as false. In the activity-result handling, _webSchedulingActivityInFlight is never cleared after a return. I'll clear it unconditionally at the end of that method, after the possible loadDataWithNewCsn call, so a later result doesn't wrongly reload with a new CSN.

The timer code is riskier. Each restart allocates a new non-daemon Timer and never cancels the old one. The TimerTask's run also calls removeOnScrollChangedListener directly on the timer thread, and it reads the _scrollListener field at run time, which may have changed by then. I'll capture the listener in the task when the task is created. I'll post the removal to _scrollView so it runs on the UI thread. I'll reuse a single daemon Timer, created only when _timer is null. Whether the old _task should be cancelled on restart still needs a look.

Tests should cover:
- A non-numeric arrive parameter parses to false without crashing.
- The in-flight flag is reset after a result.
- Repeated scroll restarts reuse the same timer.